The client has no world map. The world map code needs things the client does not supply today: floor colours for region tiles, the map-function icons, and the camera turn that icons on the minimap follow. Startup should load the floors and icons, and the client should expose them.

In the client's startup block, the lookup tables (ItemSlots, NpcNameLookup, ObjectNameLookup) load from the cache before onDemandFetcher is created. The world map decoder reads FloorDefinition.cache for tile colours, and CollisionMap.drawMapIcon reads client.viewRotation, so the client has to load the floors and keep the rotation. I'll call FloorDefinition.load(cacheDir) next to those lookups. Its IOException lands in the existing catch, and a missing floor file just leaves the table empty. Beside it I'll load the map-function icons with Sprite.loadFolder on sprites/map_functions and hold them in a public mapFunctions field, indexed by function id.

loadFolder returns an empty array when the folder is missing and null entries for ids that have no image, so anything that draws icons must check the bounds and null before using an icon. viewRotation is a plain public int that the camera code will set, masked to 0-2047 where drawMapIcon reads it. The compass in MenuActionHandler resets it to 0. That caller still needs a look. A test should check that a cache missing the floor file or the icons folder still starts, and that an icon with id n ends up at mapFunctions[n].